The short advertisement view in the listing no longer matches the ad model and the dictionaries it reads from. Their field names, accessor names and the price type have changed, so the view no longer builds against them. The wanted outcome is that each listing row shows the same things as before with the current model. That means the title (taken from the material for wheels), the price, the vehicle summary, the wheel and tire details, and the highlighted title colour. A missing price must still show as empty text. Without this, the listing screen cannot be built or used.

Today the view fills a row from a short-ad object and the shared dictionaries. For the "wheels" rubric the title comes from the material dictionary, otherwise from the ad title. The price text is empty when the price is null; otherwise it is formatted through the deals manager into the price_prepared string. For vehicles (anything other than gears and parts) it builds an info line. That line holds engine capacity, a three-letter lowercased gearbox name, an options mask, a colour name, the body type, a status and, for hydros, the vehicle type. Wheels show the parts type, diameter and width. Tires show a size such as 205/55R16, then seasonality and count. The title turns accent-coloured for highlighted ads.

The problem is that the code it calls has moved under it. The ad model now uses status instead of state, important instead of highlighted, and width and height for tire profiles instead of profileWidth and profileHeight. The mask shown in the info line is now the fuel field. The price is now a primitive number, not a boxed one. On the dictionary side the lookups lost their "Name" suffix and some were renamed more fully: getMaterial, getEngineCapacity, getGearbox, getBodyType, getStatus, getType, getPartsType and getSeasonality. Formatting a mask is now getFlagTitles. ColorItem exposes title rather than name. I'm probably looking at one broad rename across the data layer; the adapters for categories and rubrics need the same treatment for the rubric and config title helpers.

I'll adapt this view to the new names rather than keep the old names alive through wrappers on the dictionary or model. Aliases would leave two names for each lookup, and the rest of the code base is moving to the new ones anyway. The work is mechanical, and the row's layout and rules stay as they are. The wheels branch, the gearbox substring(0, 3), the status template for ids below 3, the hydros extra and the "%s/%sR%s" tire format keep their current shape.

The price needs real thought, not just a rename. With a primitive field, null can no longer mean "no price", so I'll treat 0 as missing and pass the value straight to formatPrice without longValue(). One result is that an ad whose price really is zero shows empty text too. I'm fairly sure the model uses 0 for an absent price, but I should check how the parser fills that field. The fuel swap is another point to confirm: I'm assuming fuel is a flag mask that getFlagTitles understands, the same way the old options mask went through formatMask. If fuel is a plain id, the info line would show the wrong thing. isPositive still guards it the same way.

Other code probably needs the same renames. That includes anywhere else that reads short-ad fields, ColorItem.name or the old dictionary accessors, and the category and rubric adapters that call the config holder's title helpers. Those spots have to compile against the new names before the listing works. I'll search the project for the old identifiers rather than trust that this file is the last one.

A test for this view should pin down behaviour, not names. With a price of 0 the price view is empty; with a positive price it holds the formatted price_prepared text. For "wheels" the title comes from the material dictionary. A tire ad with width, height and diameter gives the W/HRD string. A set fuel mask adds the dictionary's flag titles to the info line. A colour adds its title. An important ad gets the accent colour and others get basic_dark_gray. The info view is GONE when nothing is appended.